The generated protobuf builders for TimerConfig, and WifiDataConfig alongside it, do not line up with the protobuf runtime API. The builders expose oddly suffixed methods such as clear_3, clone_3, clearOneof_2, setRepeatedField_2 and mergeUnknownFields_2. They also call superclass methods by those suffixed names, which the real GeneratedMessageV3.Builder probably does not provide. The imports for the OrBuilder interfaces point at the wrong package. The classes should compile against the standard protobuf library and offer the usual builder methods, each returning the concrete Builder type.

Right now each builder splits every overridable operation into layers. The public clear() returns Message.Builder and forwards to clear_3. clear_2 returns MessageLite.Builder and also forwards to clear_3. Only clear_3 resets delay_ to 0L and isTimerEnable_ to false after calling super.clear_3. clone, clearOneof, setRepeatedField and mergeUnknownFields follow the same pattern. mergeFrom calls this.mergeUnknownFields_2 as well. The import of TimerConfigOrBuilder comes from a package called unnamed. I don't know why the code has this shape. I do know the protobuf base class exposes clear, clone, clearOneof, setRepeatedField and mergeUnknownFields, and I expect none of the suffixed versions, so those super calls probably don't resolve.

Java allows covariant return types, so I can collapse each chain into one override. It keeps the standard name, declares Builder as the return type and calls super with that same name. One method then satisfies the Message.Builder, MessageLite.Builder and AbstractMessageLite.Builder contracts together, and the bridge methods become redundant. I'm choosing this over keeping the suffixed methods and pointing them at the standard super calls. That would leave an odd public surface, and clear() would still return the wider Message.Builder type. mergeUnknownFields keeps its final modifier. The mergeFrom path changes to call the plain mergeUnknownFields. The import moves to zaldatia.TimerConfigOrBuilder, and I still need to check that the interface actually lives there.

WifiDataConfig gets the same treatment. It declares no fields, so its clear only resets base state. The other generated message classes changing alongside probably carry the same suffixed methods and the old package import. I'll search the project for leftover _2 and _3 callers, because anything still calling clear_3 or mergeUnknownFields_2 will break once those methods are gone.

A test should build a TimerConfig with a non-zero delay and isTimerEnable set to true, call clear(), and check that both fields are back at their defaults and that the call chains as Builder. It should also clone a populated builder, confirm the clone is independent, and check that merging a message with unknown fields carries them across. For WifiDataConfig, a round trip through parse and mergeFrom should keep its unknown fields.